The trim logic in EditUI hardcodes 1000 in several places as the minimum clip length. This obscures what the number means and makes it easy to change one occurrence and miss the others. The minimum should be a single named value, and trimming behaviour should stay exactly the same.

When the selected span mTimeVideo is shorter than 1000, the method widens it. It first tries to push mEndPosition forward by the shortfall, if the distance from mEndPosition to cutVideoTime (taken from duration) is strictly greater than that shortfall. Otherwise it tries to pull mStartPosition back, if mStartPosition is strictly greater than the shortfall. If neither condition holds, the positions stay as they are. The literal 1000 appears five times in this one block, and nothing says it is a minimum frame length in milliseconds.

I'll put it behind a named constant, MIN_TIME_FRAME, and use it in every spot. The strict comparisons and the branch order stay exactly as they are, so behaviour is unchanged. I still need to check that the constant's type works with the Long arithmetic here, and look for other places in the class that repeat the same 1000. This is part of a wider naming cleanup, along with renaming the short Language variables in other files. A test should confirm the edges: a span just under the minimum, and the case where neither side has enough room.